Asset-creation permission reaches callers as a nullable Boolean, so every caller must decide what "no answer" means. Callers need a plain true or false, with an unknown value treated as not permitted, so they stop handling null.

Right now getAssetCreationPermission in UserRepoImpl returns Flow<Boolean?>. It emits the cached permission first, and that value can be null, before the remote source answers. The null probably starts in the feature-flag local source, which emits null when a flag was never stored. I want to fix the type where the null starts rather than in each collector. So the local source should map a missing key to false, and the repository should declare Flow<Boolean>. The UserRepo interface has to change to match, and any collector that checks for null needs a look. Separately, I'm switching the tag conversion in the user-type mapping to the receiver-style call, tags.convertToUserType().

The trade-off is that "never stored" and "explicitly false" can no longer be told apart. Anything that depended on that difference has to be found and checked. Two comments will then be out of date. One is the KDoc on getFeatureFlagEnabled, which still says it emits null for an unset flag. The other is the note in getAssetCreationPermission about a possibly null cached value. Both need rewording.

Tests should pin down three things. An unset flag emits false, not null. A stored true or false passes through unchanged. The first value from getAssetCreationPermission is non-null even before the remote source responds.